The product listing filter test picks the "Snappy Kitchen" value by calling performClick on its row. A shopper does not do that: they touch the row's check box. So the test can pass even when a real tap on a filter value does nothing. The test should select the value the way a user's finger would, so that it checks the real interaction.

Right now the test finds the view carrying the text "Snappy Kitchen" in filter_right_list_view. It climbs parent links until it reaches the direct child of the RecyclerView, then calls performClick on that row. That fires the row's click listener directly and skips the touch dispatch path completely. If the selection is handled by the inner check box, or if touch interception or child dispatch in the row is broken, a programmatic click on the row hides the problem.

I want to keep the text-matched view, which is probably the check box, in its own variable. I still walk up to the row, then dispatch a real ACTION_DOWN followed by ACTION_UP to the row, built with MotionEvent.obtain. The coordinates are the centre of the box, taken from box.x, box.y and its width and height. Those offsets are relative to the box's parent. They line up with the row only if the box sits directly in the row, and that still needs a look. Dispatching to the row and not the box means the row's own hit-testing decides who gets the touch, like a real tap. The existing idle, the apply_filter_btn click and the wait for the listing fragment stay as they are. They check that the selection took effect.